Reading the body of a failed request crashes with a null pointer when there is no response at all, for example on a network failure. Callers should get an empty body instead. The reader used to consume the body also needs to be closed so it does not leak.

Right now `readBody` wraps `response.getBody().in()` in a `BufferedReader` and appends line after line to a `StringBuilder`. An `IOException` is caught and printed, and whatever text has been read so far is returned. When the request failed at the network level there is no `Response`, so `response` is null and the call dereferences it inside a try block that catches only `IOException`. Also, the reader is never closed on either path, so the underlying stream probably stays open.

I'll return "" right away when `response` is null. That matches the existing contract, where an empty string already stands for "nothing readable", and it spares every caller a null check. I considered throwing or returning null, but that would push the handling onto each caller, and some of those probably still need a look anyway. To close the reader, a `finally` block that closes it when non-null and prints any close exception keeps the current style. Tests should cover three things: a null response yields "", a normal body still comes back joined with no separator, and the stream gets closed after reading.